The mobile-number bottom sheet now uses an OTP-style code input. PhoneInputListener still listens for per-keystroke text edits, so it no longer connects to that widget. MobileVerifier's phoneNumber should be set once the user has entered the full code. Without that, verification never receives a number.

Right now PhoneInputListener implements TextChangeListener. onTextChanged copies every edit into owner.phoneNumber, and onTextCleared does nothing. The input in the sheet is an OTP view from the otptextview library, and that view reports through OTPListener, with onInteraction and onOtpComplete(String). The listener cannot be attached to it as written. I switch the class to OTPListener and keep the existing contract. onOtpComplete(text) writes owner.phoneNumber, and onInteraction stays empty. One consequence is that phoneNumber only changes when the code is complete. A partial entry leaves the previous value in place, and clearing the field no longer triggers anything. Any code that reads phoneNumber mid-entry probably needs a look. I'm also updating the class doc to match.

A few things change alongside this. MobileVerifier's sheets now set content from binding.getRoot() instead of the h2 field. LauncherCallback narrows to DecryptCallback, which posts the resent-code answer to the UI thread. Where the listener is registered on the OTP view still needs checking. A test should confirm that onOtpComplete sets phoneNumber to its argument and that onInteraction leaves it unchanged.